When the horizontal list view is given wrap_content (a non-exact height), it does not size itself to its rows, so it can come out the wrong height. Some screens and their tests depend on the list actually being laid out. The list should take the height of its first item plus padding, capped at the parent's limit when there is one.

Today HorizontalListView has no onMeasure of its own, so AdapterView's default measuring applies. It probably does not account for the children at all, so a wrap_content list ends up the wrong height, most likely too small. Children are measured in onLayout only with an AT_MOST height of getHeight(), so they get squeezed by whatever height the view already has. That matters now that the tests tap and read views the way a user sees them, not through adapters.

I'll override onMeasure. I keep super's width and, when the height mode is not EXACTLY and the adapter has at least one item, build item 0 through mAdapter.getView. I take a convertView from mRemovedViewQueue and hand the view back afterwards so nothing leaks. I measure it with AT_MOST of the given width and an UNSPECIFIED height. Then I add top and bottom padding and clamp to the spec size under AT_MOST. Using only the first item is a cheap assumption that rows share one height. A null or empty adapter keeps super's result. A test should check that a wrap_content list ends up as tall as its first row.